In the signed-out account menu, touching Help does nothing useful today. Only the privacy and terms links work: each opens its page's address with a view intent. Help should do what it does in the app. It should post a help request on the app's event bus, carrying the activity's title as the topic and a picture of the activity's window. That way a help service, where one is present, can take it up. The menu test should cover Help alongside the two links, so this path stays working.

Today the account menu test touches only the privacy_text and terms_text links and checks that each opens its page. Help has no working path. The activity component registers no resolver for HelpEndpoint. The base CommandResolver.resolveCommandWithArgs always calls resolveCommand, and resolve(Endpoint, Map) throws UnsupportedOperationException. So an endpoint-shaped command cannot reach a resolver that works on endpoints. The activity-level hostProvider also just reuses the parent's provider, so nothing ties the help request to this activity's title and window.

I plan to make three connected changes. First, in CommandResolver, an Endpoint goes to resolve(...), and the default resolve falls back to resolveCommand, which keeps existing resolvers that work on commands behaving as before. Second, HelpEndpoint is bound to the current identity's account component and its activityComponent's uiCommandProvider, the case 16 path. Third, hostProvider becomes a cached TitleHost built from the activity, its title, its decor view and the app's EventBus. MusicActivity implements HelpTitleProvider and returns getTitle().toString(). The other option was a one-off click handler in the menu. That would skip the command routing the real resolver expects, so I'm not taking it.

The test subscribes a non-sticky BusListener for TitleEvent on the app bus. It opens the menu, touches the menu_help item, and advances the main looper 200 ms to cover the help resolver's wait. Then it idles until an event arrives. It checks that the event's title equals the activity title and that the bitmap has a width greater than zero, which guards against an empty or unlaid-out window capture. No help service takes the event here, so the test observes only the bus. After that, the existing link checks run in the same test, which I rename to cover Help as well.